When a registered activity lifecycle callback wrapper registers or unregisters a wrapper from inside a dispatched lifecycle event such as onActivityCreated, dispatch crashes with ConcurrentModificationException. Registration and unregistration from within a callback should work without crashing. The in-progress dispatch should finish over the set of wrappers that were registered when it began.

Each lifecycle method, such as onActivityCreated, takes LIFE_CYCLE_LOCK and iterates sActivityLifecycleCallbacks with a for-each loop. The register and unregister paths take the same lock and call add or remove directly on that same list. Because the lock is reentrant, a wrapper that registers or unregisters during dispatch gets straight back into those paths. It mutates the list under iteration, and the iterator throws ConcurrentModificationException. The lock does nothing to help here, because it is the same thread.

My fix is copy-on-write. Before add or remove, I replace sActivityLifecycleCallbacks with a fresh ArrayList copy and mutate the copy. The running loop keeps its iterator on the old list and finishes undisturbed. Later dispatches pick up the new list. I prefer this to switching to CopyOnWriteArrayList because the field is already reassigned in the isEmpty branch, and it keeps the change small. A snapshot copy inside every dispatch would also work, but it costs an allocation per event, and mutation is the rarer operation.

I also need to update the existing comment, which describes the CME behaviour. A test should register a wrapper that adds and removes another wrapper inside onActivityCreated. It should then check that there is no exception, that the newly added wrapper is not called for the current event, and that it is called for the next event.